The clock-editing screen crashes on first open. Its title, day selections and duration are read from the saved instance state, which is null on a fresh open, and the title is only read after attach and view creation have already compared it. The screen should take these values from the arguments its host passes in when creating it, pick repeat mode or duration mode correctly at attach time, and open without a crash.

Right now onActivityCreated asserts that savedInstanceState is non-null and reads "fragmentName", "repeatValue" and "mDuration" from it. On a first launch that bundle is null, so the assertion fails. Even when a bundle exists, the order is wrong: onAttach runs fragmentName.equals(getString(R.string.repeat_set)) to choose between modeRepeat and duration mode, and onCreateView also calls equals on it. Both run before onActivityCreated, so fragmentName is still null when they use it. The host's values belong in getArguments(), which is available from attach onward. That is the channel hosts are meant to use, and it lasts across recreation.

I'll read fragmentName from getArguments() at the start of onAttach, before the equals check. In onActivityCreated I'll assert on getArguments() and read the repeat list and duration from it. Re-reading fragmentName there costs nothing and keeps it in sync. The day loop stays as it is: it copies as many entries as the list holds and treats a value of 1 as checked, so a list of more than 7 entries would still overrun dayChecked. Every host that creates this fragment probably needs a look, to confirm it calls setArguments with these keys; without arguments, onAttach will now throw. A test should open the fragment with arguments and a null saved state. It should check the mode chosen for the repeat-set title and for any other title, the day flags copied from "repeatValue", and the duration.